The POI rating screens have lost the user's own review. The rating summary and its bindings get no "my rating" data any more, since the current code keeps that review as a PoiReview. The user should again see their own stars, text, date and pending status, plus the owner's reply.

MyRating is the parcelable model the older rating bindings and PoiRating's myRating field expect. It holds the rating as a Float, timestamps as Long seconds, a nullable MyRatingStatus, and treats ratingTimestamp == 0L as empty. The newer code stores the user's review as PoiReview, with Instant timestamps, a ReviewStatus and star counts. Nothing bridges the two, so PoiRating copies end up with no myRating. I'm adding a secondary constructor on MyRating that takes a PoiReview. I'd rather do that than rewrite the bindings around PoiReview, which would pull in far more code. The constructor converts the stars to a Float and the Instants to epochSeconds. It maps only ReviewStatus.Waiting to MyRatingStatus.Waiting and everything else to null. It copies the review text and replyText.

The edge case is an empty review. Its timestamps sit at the epoch, so epochSeconds gives 0 and isEmpty() still holds. The callers need to change too. PoiDetailRating, PoiRatingSharedModel and RatingViewModel should fill myRating from the PoiReview, and a removed review should use PoiReview.EMPTY. Tests should pin down three things: the seconds conversion, the mapping of Waiting versus other statuses, and that the empty review gives isEmpty().